The view binding classes across the member, bench and mine modules look up their child views through a `ViewFinder` helper. It is imported from different packages (views, viewfinder, binding, bindingutil) and called by different method names. All of them should use the standard AndroidX view binding lookup so every binding behaves the same way and depends on one supported API.

Right now ActivityMemberReferralBinding's bind method imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for app_title_bar, refreshView and rv_list, casting each result. It breaks out of the `missingId` block on the first null, so `id` still holds the missing view's id for the exception. The other bindings do the same thing, some with a different helper package or method, `find`, `findView` or `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already covers this lookup. I'll switch the import and the three calls to it and leave the `missingId` structure, the null checks and the error path as they are. The explicit casts can probably stay, since they compile either way.

The same swap is needed in the sibling bindings: member upgrade list, performance main product, app feedback, store inspect history, gold address with tv_add, and member expense with timeView. Once nothing references the old ViewFinder classes, they still need a look to see whether they can go. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that leaving out a view makes bind throw and name the right id.